The per-test fresh-start setup in MarketAndMallJobsBase still reaches into LiveDataBus by reflection to clear its private "bus" map, and its comment still blames the bus for leaking sticky values between tests. The bus probably no longer keeps such state across tests, so this step is stale and fragile. The setup should reset only what really survives between tests, and the comment should say so accurately.

Before each test, freshProcess imitates a new app process. It gets the private "bus" field of LiveDataBus by reflection, casts it to a Map and clears it. Then it resets greenDAO's DaoMaster.DevOpenHelper.mInstance and, per the comment, the timer prefs helper. The comment explains that the app-wide LiveDataBus would hand an earlier test's sticky values, such as a tab's reselect, to the next test's screens. As far as I can tell, the bus no longer holds cross-test state in a JVM static. That makes the reflective clear dead weight, and it would throw NoSuchFieldException if the field is renamed or gone. I still need to confirm this against LiveDataBus itself. I prefer dropping the step over keeping a guarded or try/catch version, because that would hide a real leak if one came back.

The rest stays as it is: the greenDAO helper reset and the prefs reset keep their current behaviour. The Map and LiveDataBus imports are used only by this block, so they go with it. I will rewrite the Javadoc so it names only the database helper and the timer prefs. The existing jobs tests, run back to back, should show whether any sticky bus value still leaks. In particular, a tab reselect from one test must not reach the next test's screens.